The feedback-finished screen's view contract uses method names that do not match what the methods do. closeScreen shows a heart-rate field error. finishActivity shows a power error. showProgress opens the "leave without saving" dialog. setContentVisible enables the save button. setSaveEnabled toggles a progress bar. The parameter names and the doc comment on the interface are misleading in the same way. Anyone reading the presenters has to look up every call in the fragment to know what happens. I want every method and parameter named for what it does, with the screen behaving exactly as it does today.

Today the fragment implements FeedbackFinishedInterface with names that look borrowed from some other screen. resetForm, showSummary, finishActivity and closeScreen each scroll to a field and call showError on it. The fields are emailEdit, nameEdit, powerEditText and ratingEdit. setTrainingStats shows the distance range error. setProgressCounts animates the seek-bar background between two colours, and updateSelection sets that gradient without a transition. showSnackbar rewires the input types and fills the test inputs. showErrorDialog only updates the status bar appearance, and dismissDialog wires up the click listeners and header text. The interface groups these under headings like NAVIGATION that do not fit either. Its doc comment says saving, submitting and opening the selection all take the same rating, title and message. That is not true: one fills distance and heart rate, one shows a rating's name and explanation, and one fills power and heart rate.

The worst part is the four boolean setters, because their names point at the wrong widget. setButtonsEnabled only makes deleteTextView clickable. setSaveEnabled shows or hides generalProgressBar. setContentVisible sets saveButton.isEnabled. setLoading sets saveButton.isClickable, even though the fragment's parameter is called restartAllowed. So when the presenters call setContentVisible(isValid) after every input change, they are really enabling save. A reader would guess the opposite.

I'll rename each method and parameter to describe its effect. Examples are showPowerError, showHeartRateError, showDistanceRangeError(min, max), animateBackground and setBackgroundGradient(fromColor, toColor), fillInputs, fillInputsWithDistance, setRpeDetails and showRpeCheckDialog(messageRes). The booleans split into setSaveEnabled, setSaveClickable, setDeleteClickable and setProgressVisible. I prefer this to keeping the names and adding comments, because the comments would sit only on the fragment while the confusion shows up at call sites in the presenters. I'm also not merging the enabled and clickable setters on saveButton. They set different properties today, and this is meant to be a pure rename with no change in behaviour. The headings and doc comment in the interface get rewritten to match. So do the fragment comments that name old methods: the seekBarChangeListener note and the "Same gradient as" comment.

The risky edge case is setSaveEnabled. The name survives but moves from the progress bar to the save button. Every existing caller has to be sorted by intent. The presenters' setContentVisible(isValid) calls become setSaveEnabled(isValid). Any old setSaveEnabled call that meant the spinner must become setProgressVisible. If I just keep the old name, those callers would silently start toggling the save button. I also still need to check the rest of FeedbackFinishedPresenter past the sections I've reviewed, plus any other presenters or test fakes that implement this interface, and update them all.

The rename also shows a mismatch in FeedbackFinishedRowingPresenter. There, a failed isPowerValid() check calls what becomes showHeartRateError, which marks ratingEdit. I'm keeping that call as it is so this stays a rename. Now that the name says what it does, the call is easy to spot, and it is worth its own look.

Tests should pin the mapping, not the names. They should check that invalid power leads to showPowerError and invalid heart rate leads to showHeartRateError. They should check that the RPE check dialog gets O7 when the stored RPE is higher than the choice and N7 otherwise. For the rowing presenter, the distance error should carry 1 and 320 when metric and 1 and 200 otherwise. refreshView should call applyLightStatusBar, setUpViews, setBackgroundGradient and fillInputs, in that order. setRpe should call animateBackground, setRpeDetails and setSaveEnabled(isValid). A fragment-level check should confirm that setSaveEnabled changes saveButton.isEnabled and that setProgressVisible controls generalProgressBar.